The view-binding classes for the package-selection screens, such as FragmentChooseThreeMonthsBinding, wrap every ViewBindings.findChildViewById call in an explicit cast to the field's declared type. These casts are redundant, and the IDE and lint flag each one, which buries real warnings. The same pattern appears in the sibling binding classes for the twinpack, personalized-services and till-you-marry screens. We want these lookups written without the redundant casts, consistently across all these classes. Binding must behave exactly as it does now: the same missing-view reporting, the same ClassCastException on a wrong-typed view, and the same bound fields.

Right now, bind in FragmentChooseThreeMonthsBinding sets id to each R.id value in turn, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type of the local variable, and breaks out of the missingId block if the result is null. The explicit casts cover every type involved: RelativeLayout, CardView, TextView, ImageView, LinearLayout, RadioButton, ScrollView, FrameLayout, CircleImageView and AppCompatTextView. The local variable already states the target type, so each cast repeats information the compiler has.

These casts compile today, and the declared types vary. That means findChildViewById probably returns a type parameter bounded by View rather than a plain View. If so, the compiler infers the target from the assignment, and the explicit cast is redundant. The tooling flags each one. Across dozens of lookups per class, that amounts to a lot of warning noise and visual clutter. I will confirm the method's signature before relying on this. If it returned plain View, dropping the casts would simply fail to compile, which I would notice at once.

I could suppress the redundant-cast inspection on these classes instead. That hides the symptom and leaves the noise in the source. Removing the casts is the smaller and clearer fix, and it keeps the assignments uniform. It matters because the classes are kept by hand, so readability counts.

The behaviour I most need to keep is the one the existing comments describe. A view that exists under an id but has the wrong class throws ClassCastException, not the missing-view error. A null result passes and then reaches the null check. With a generic return, javac still inserts a checked cast to the inferred type at the call site, so this still holds for every field. That includes the stricter cases the comments call out: CircleImageView for mem_image, AppCompatTextView for paycta_name, and LinearLayout for radio_group. A plain ImageView or TextView under those ids still fails the cast. A null return still passes the cast and is still caught by the check that follows. The order of the lookups does not change, so the id reported for a missing view does not change either. Because of this, the comments can stay as they are. They talk about the cast that the compiler still performs.

This class also has lookups between the visible groups, around the views before lid and those before permonth_cost. I need to check that those get the same treatment so the file is consistent. The same cleanup belongs in FragmentChooseTwinpackServicesBinding, FragmentChoosePersonalizedServicesBinding and FragmentChooseTillUmarryBinding, and probably in other binding classes written in this style. In the twinpack class the lookups pass R.id constants directly rather than id, and that should stay as is. Only the casts go.

A test should bind a layout where every id is present and assert that the fields are non-null and of the expected types. It should remove one view and assert that bind fails with the missing-view error naming that id, and that the first missing id in sequence is the one reported. It should also replace a strictly typed view, such as paycta_name with a plain TextView or mem_image with a plain ImageView, and assert that bind still throws ClassCastException.